AI hero candidates on the hire screen show wrong data. Their level, HP, attack and defense appear shifted, and the equipment code is read from the wrong slot. This happens because the generated record's field order does not match what the parser expects. The AI heroes should display and load correctly, like real player entries.

The method builds a string of AI hero records. Each record ends with '@' and uses '!' between fields, with a leading 0, then hid and hN. After those, it currently writes lv, hHp, hAtk, hDef, then randomEquipCode, looking and defEquip. The code that splits these records probably expects the equipment code right after the name, before the level and stats, as other sources of hero lists likely do. With the current order, every positional field from the fourth to the eighth is read from the wrong slot. The equip code gets the level, and defense gets the equip code.

The least invasive fix is to move randomEquipCode so it sits directly after hN, and leave the other fields in their current relative order. Changing the parser is the wrong direction, because it probably serves other hero data that already follows the expected layout. That is worth confirming when I check the consumer's field indices. A test should parse one generated record and check that index 3 is the equip code, indices 4 to 7 are level, HP, attack and defense, and the last two are looking and defEquip.